Every caller that needs the network service must reach through ApiClient.Holder.apiService, a nested holder path that leaks how the client is built. Callers should get the service straight from ApiClient in a short form, and tests and screens should use that form.

Right now presenters, fragments, activities and Robolectric tests all call ApiClient.Holder.apiService to fetch user info, contact info, orders, products and templates. The Holder object is how the lazy singleton is built, and callers shouldn't have to know about it. I'll expose the service as a property on ApiClient itself. Callers then write ApiClient.service, and the holder can become private or be dropped. I'm not adding a second alias next to the old path, because two names for one instance would only drift apart. Every use site moves over in the same change, so nothing is left pointing at a holder that is no longer reachable.

The laziness and the single-instance behaviour should stay exactly as they are. Tests such as MineFragmentTest start a server in setUp, and they depend on the service being created after that point. So the new property has to build the service on first access, not when ApiClient is loaded. The existing tests for subscribe, pay, unsubscribe and feedback still need to pass. That only shows the renamed accessor returns a working service, not that it is the same single instance, so the lines needing a look are the other uses of ApiClient.Holder across the project.